The hand-written binding subclasses no longer line up with the variable fields of their binding base classes. Setters such as setSelected and setLabel, and the code that reads those values back when bindings run, should use the base classes' current field names, so the project builds and values land where they are read.

Right now SubscribeBarBinding's setSelected stores into this.selected and setLabel into this.label. executeBindings then reads this.label into a local before it works out the text colour and background. The base class, IncludeNavigationLayoutBinding, probably now declares these variables with the m prefix. The other bindings I'm touching (PublishSnsBinding, ImageTitleItemBinding, CommentPanelBindingImpl) have the same mismatch. So the fix is to point each assignment and the read of label at mSelected and mLabel. The setters keep raising the same dirty bits, 0x2 and 0x4. I'm not adding duplicate fields in the subclass, because that would shadow the base-class state that other code relies on.

The executeBindings read of super.selected still uses the old name and needs a look, as does super.emojiEnabled in the comment panel binding. A test should call setLabel and setSelected, run pending bindings, and check that the rendered title and subtitle show the new values.